When a conversion query contains a plus sign, such as "+3 km in mi", the displayed result shows a space where the '+' should be. The answer line needs to keep the user's characters exactly, so the expected output is "+3 km in mi = 1.86411358 mi".

Right now the first entry of ergebnisse goes through URLDecoder.decode before the HTML cleanup. The cleanup swaps "&#215;" for the multiplication sign and turns the sup tags into "^". The old comment even says the decoder turns '+' into a space. It is probably meant to undo earlier URL encoding, but the result string seems to be plain text already. Decoding it again turns any literal '+' into a space, and it would also mangle a literal '%'. So "+3 km in mi" comes back with a leading space instead of the plus sign.

The fix is to drop the decode step and keep the HTML replacements as they are. Then the URLDecoder import is no longer used. I still need to check how ergebnisse gets filled, to be sure no other path relies on decoding there. URLEncoder stays, because the outgoing request is still encoded.

The test should pin down that "+3 km in mi" keeps the '+'. The existing cases should still hold, including the "1 × 10^12" formatting for "1000000 km in mm".